The integral exchange screen is out of step with the renamed shared code. The callback interface it implements now lives in a different package. The status-bar and toolbar setup uses terse method names that are hard to read. View lookups use an old helper from the base activity. The screen should compile against the current base activity and callback packages, and it should read like its sibling shop and counselling screens. Its behaviour must not change: the same views are found, the toolbar padding is the same, and the status bar keeps dark font.

Today IntegralExchangeActivity imports IntegralExchangeCallback from the bare `callback` package. It looks up its RecyclerView, the no-network LinearLayout and the two TextViews through the base activity's `findView`. In the screen setup it calls `immersionBar.e3(toolbar).b1()` and `ImmersionBar.r3(this).V2(true, 0.2F).b1()`. Those short names give no hint of what they do. Another activity being updated alongside this one, ValueaddedserviceActivity, already uses `titleBar`, `with`, `statusBarDarkFont` and `init`. It also uses `findViewByIdGeneric`, and it gets its NewsDetailCallback from `app.api.callbacks`. So this file probably stops compiling once the base activity and callback packages settle.

The fix is mostly renaming, one call at a time. The callback import moves to `app.api.callbacks.IntegralExchangeCallback`. Each `findView` call becomes `findViewByIdGeneric` with the same resource ids and the same casts. I keep the `findViewById` calls for the toolbar and the scroll view as they are. The immersion calls map one to one. `e3` becomes `titleBar`, `b1` becomes `init`, `r3` becomes `with`, and `V2(true, 0.2F)` becomes `statusBarDarkFont(true, 0.2F)`. I keep the 0.2F alpha exactly, so the status bar looks the same.

The order matters. `titleBar(toolbar)` still runs in the block after initViews, so `toolbar` is already assigned, just as the sibling screen's comment says. I still need to check two things: that `findViewByIdGeneric` exists on BaseActivity with a compatible return type, and that the callback's method signatures did not change when it moved package. A check should confirm that the activity compiles and opens. It should also confirm that the toolbar sits below the status bar, the status bar font is dark, and the retry and network-setting texts still respond to taps when there is no network.